The value shown in the "documents in progress" note is called a delivery estimate in code. It is really the document-processing time text ("3-4 business days" by default, overridable from remote config). The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

In UploadService.showCompletionNotification the notification title is built from the two in_progress_doc_note strings with DriefCaseApplication.getDeliveryEstimate() in between. The same accessor feeds UploadDocumentService, the DocumentListFragment tooltip and the UploadDocumentFragment popup. DeepLinkActivity sets it from the remote-config note text. Nothing about it concerns delivery; it is how long document processing takes. I want the field, getter and setter renamed to docProcessingDaysInfo.

I am renaming rather than adding a second accessor, so there is no alias to drift out of sync. Every call site has to move together or the build breaks, so this service, the other service, both fragments and DeepLinkActivity all change at once. The default "3-4 business days" stays as it is. The string resources and concatenation order also stay as they are. The output text should be byte-identical. A test would check that the notification title and the tooltip still read note1, the value, then note2. For the default that value is "3-4 business days", and for a remote-config override it is what the setter received.